Several methods in the AETNA service interface use throwaway local names such as `string`, `s2`, `f`, `output`, `strFloats` and `s`. These names do not say what the values hold, and one is actively misleading: `strFloats` actually holds isotope names. The same problem appears in the result class's constructor parameter and in a misspelled local in the interface test. Readers of the parsing code have to work out the meaning of each value from context. I want names that describe the data, with no change in behaviour, so that the parsing logic reads clearly.

The interface has several small parsing routines. In `classify`, a loop over `isotopeIDs` calls each element `string` and keeps only the text before the first '-'. The concentration parser strips the first "-{...}" span into `s2`, then splits it on `AETNACommands.INCOMING_DELIMETER`. Each piece is again called `string`, and a piece is kept only when splitting on '=' gives exactly two parts. `getIsotopeTemplates` builds a map called `output` and fills an array `f` with the floats that follow the isotope id on each line. The template-list query splits its response into `strFloats`, which are isotope names and not floats, then wraps them with `Arrays.asList`. `startAETNAService` times itself with a `long s`.

Nothing here is broken. The need is readability. `strFloats` points the reader the wrong way, and `string`, `s2`, `f` and `s` say nothing about what they hold. The comments already explain the intent, for example "Cs137-a" becoming "Cs137". The variable names should carry that meaning as well. I will rename the values to `isotopeID`, `concentrationList`, `field`, `templates`, `template`, `isotopeNames` and `start`. I will also change the "now f has the spectra" comment so it refers to `template`.

I considered pulling the parsing into helper methods, which the repeated split patterns invite. That would change structure and make review harder, and the task is only about clarity. So I am limiting this to local renames, which keeps it easy to check. I am also leaving public names such as the `IsotopeConcentraion` type and the `INCOMING_DELIMETER` constant alone. Renaming them would spread into every caller, and they need their own decision.

A few points need care. Each new name must not collide with, or unintentionally shadow, another local or field in the same scope. `start` and `templates` are the ones to double-check against the rest of their methods and the class. `template` and `field` are not Java keywords, so they are fine. In the result class I rename the `IsotopeConcentraion` constructor parameter from `string` to `isotope`. That parameter then shares the field's name, so the assignment has to stay written as `this.isotope = isotope`, or it would assign the parameter to itself. In the test, the local `mostLikeley` becomes `mostLikely`. It is used only in the print statement right after it, so the change stays contained.

Because all of these are locals, parameters or comments, no caller signature changes. The `getIsotopeTemplates` return type and the cached list placed into `isotopeLists` stay the same type. The one thing I still need to check is anything that reads the parameter name through reflection, which is probably nothing.

No new test is strictly required, since behaviour does not change. Still, the existing test and any parsing tests should keep confirming a few things. An id like "Cs137-a" is sent as "Cs137". A concentration string like "-{x}Cs137=0.5;K40=0.2" yields those two entries, and fields without exactly one '=' are dropped. Each template line is keyed by its first value and holds the floats that follow it. The isotope template list comes back as the fixed-size list that is cached per classifier. A plain compile and run of the interface test is the main check for a rename like this.